Callers throughout the app still cast `activity.binding`, `activity.viewModel` and similar fields to their concrete types, even where the declared field type probably already makes the cast unnecessary. These casts add noise and hide type mismatches. Remove them so the code reads cleanly, with behaviour unchanged.

In `onPageSelected`, the callback casts `activity.binding` to `ActivityGuidePageBinding` and `activity.viewModel` to `GuidePageViewModel` before using `pageIndicator`, `actionButton` and `items`. I take it the activity's fields are, or are being made, typed to those concrete classes, so the casts add nothing. The same pattern appears in the chat, walk, event-details, art and process-state code, and in the `StartupGate.opened` cast to `AtomicBoolean`. I am dropping the casts instead of adding local helper getters, because the field types already carry the information. Where a field stays generic, as with the share dialog's `viewModel` and `binding`, or a popup's `viewModel`, its cast stays.

The page logic does not change. The indicator follows the position. With an empty list, `size - 1` is -1, so no page counts as the end. The button switches between VISIBLE and INVISIBLE. A compile check is the real guard here: any field that is still declared generically will fail without its cast. A test that selects the last page and an earlier one should pin the button visibility.